Whether a GPS position lies on a hole is decided by the hole's boundary rectangle, which drives hole detection during a round. Nothing tests that rectangle directly; the activity tests only show hole detection working at one position. A test should pin it down: points along the tee-to-green line count as on the hole, and a point beside the tee, beyond the box's width, does not.

The existing activity tests check the outcome of hole detection at a given latitude: current_hole18_no and the hole name label. They never check the geometry on its own. A test that goes straight at Hole is more direct. It builds a Hole with only the black tee (blackx, blacky) and the left green centre (lgreencenterx, lgreencentery) set, calls make_boundary_retangle, and queries is_gps_in_rectangle. I still need to confirm that make_boundary_retangle builds its box from exactly those fields and needs nothing else populated. I also need to confirm that "DEFATUL_RANGE", spelled that way, is the string is_gps_in_rectangle looks for. If it isn't, the test would quietly check a different range.

I lay the hole due north, with tee and green at the same longitude, so any sideways offset is a pure longitude change and is easy to reason about. The comment records my reading that the box reaches 100 m to either side of the line. The positive cases are the tee itself, the midpoint and the green centre, which checks that both ends of the line fall inside and not just its interior. The negative case is a point level with the tee, about 0.00124° of longitude east. At this latitude that is probably a little over 100 m, so it sits just past the edge and catches a box that is too wide. The test needs assertFalse and Hole imported.